On the home screen, the community and line sections can come back with data while their grids stay invisible. The header shows but the items don't. When data arrives, both grids should appear so users see the listed communities and lines.

In HomeFragment, when listCommunity has data, the code fills homeCommunityList, makes rl_home_community visible and calls notifyDataSetChanged on homeCommunitysAdapter. The line block does the same with rl_home_line, v_home_view10 and homeLineAdapter. Neither branch touches the GridViews themselves, gv_home_community and gv_home_line. If a grid was hidden somewhere else, by an earlier empty result or by its layout default, it stays hidden even after the container is shown. That is probably what happens here.

The fix is to set each grid to VISIBLE in the same branch that shows its container, right before the adapter notify. I'm not changing the else branches, which still hide only the containers. Hiding the parent is enough to hide the child. The code that hides the grids elsewhere still needs a look. A test should load an empty result, then a non-empty one, and check that both grids end up visible with their items.